The image gallery never shows the first image (index 0) when cycling. Pressing Next past the last image jumps straight to the second one, and pressing Prev from the start wraps to the last image without ever showing the first. Both buttons should reach every one of the 32 images, including the first.

In onClick, the prev case wraps whenever count is 0 or less, so a count of 0 is replaced by the last index before anything is displayed. minionsId[0] is therefore unreachable going backwards. The next case increments first. When count reaches the last index it shows that image and resets count to 0, so the following increment lands on 1. Both paths skip index 0 for the same reason: an off-by-one in where the wrap sits relative to when count is used.

I'd keep the existing order of operations and shift the sentinel. Prev wraps only when count is below 0, and Next resets count to -1 so that its next increment gives 0. The comments above each case state these numbers, so they need to match. The branch for count beyond the last index, and the initial value of count, still need a look for consistency. A test should step Next and then Prev through a full cycle and confirm that every index from 0 to 31 appears, and that wrapping works in both directions.